The episode page test idles the main looper through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). It also checks a boolean with assertEquals(true, ...). Both make the test noisier than the other Discover tests. It should read cleanly and fail with a clear message, with no change to what it verifies.

The test sends a "download_events" broadcast for episode 11 through LocalBroadcastManager. It then idles the main looper by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) with full package names inline. Finally it asserts that the price text is not "Play" and still ends with "1.99". That last check is written as assertEquals(true, ...endsWith("1.99")). When it fails, JUnit reports expected true but was false, which says more than assertTrue, whose failure here carries no message at all. The inline qualified names don't match the import style of the rest of the file.

I'll add a static import of shadowOf and a plain import of android.os.Looper, and switch to assertTrue with a static import. assertEquals and assertNotEquals stay, since the file still uses them. Nothing about behavior changes: the broadcast, the looper idle and both checks on the price text stay the same. The test should still pin that a completed download of another episode leaves this page's price alone.